The view-binding classes for the video detail and video comment fragments call a helper with the unclear name `Utils.a` to look up and cast their required views. That one-letter name hides what the call does. It also sits awkwardly beside the readable `Utils.findRequiredView` calls in the same constructors, which makes the binding code hard to read and review. The lookups should read by intent as required, typed view lookups, while each field keeps the same view id and description string.

Right now the `VideoDetailFragment_ViewBinding` constructor assigns seven fields through `Utils.a(source, id, description, Class)`: `tvVideoTitle`, `tvNumWatched`, `tvUploadTime`, `tvVideoInfo`, `mUserCardView`, `mProjectCard` and `mLyProjectCardHolder`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Just below them, `mCover` is bound with `Utils.findRequiredView`, so one constructor uses two naming styles for related lookups. `VideoCommentFragment_ViewBinding` has the same mix for `mRecyclerView`, `mMsgEditor` and `mCustomEmptyView`, next to `findRequiredView` for `mCoverTextEditor`.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The other option is to keep `a` and add a comment, but that leaves the unclear name at every call site. Using the descriptive name also matches the neighbouring `findRequiredView` call. The argument order and the class-token parameter stay the same, so each call site only changes its method name. Before relying on this I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and the same required-view behaviour, meaning it fails rather than returning null when the id is missing. Other binding classes probably call `Utils.a` too, so I'll search the project and update every caller in the same change; any I miss will stop compiling if `a` no longer exists.

Behaviour must not change. A test should inflate each fragment's layout and confirm that every field is bound to a non-null view of the right type. It should also check that a layout missing one of these ids still fails to bind, with an error message that includes the field description.